When the ad in the fast-award dialog is tapped several times within the first second, every tap queues its own delayed "downloading, install to get the reward" toast, so the user sees the toast repeated. Only the first click should ever produce that toast.

In onADClicked, the isFirst guard wraps a postDelayed(1000L) that shows the toast. Going by the existing comment, isFirst is set to false only when the delayed block runs. So for a full second the guard stays open, and every click in that window posts another toast. That is a classic check-then-act gap. The flag is flipped too late.

The simplest fix is to set isFirst = false right after the check, before scheduling, so the guard closes on the first click. I keep the delay itself. The comment above the variable has to change to say the flag drops when the toast is scheduled. A leftover reset of isFirst inside the delayed block, if one is still there, probably needs a look, but it would be harmless. Callbacks should arrive on the main thread, so plain assignment should be enough without atomics. A test should fire onADClicked several times within a second and expect exactly one toast. It should also check that a click after the toast has shown does not bring up another one.